The keystorage callbacks in KeystorageCallbacks fail at runtime when they fire. The callback context arrives as an array of strings, but its values are handed to the open, set-password and change-password end callbacks as integers. These callbacks should receive the proper numeric values instead of failing.

Right now `cbContext` comes back from `sdk.nb_12(0)` as a `String[]`. Each element is pushed through `(Object)` and then cast to `(Integer)` before going to `OpenKeystorageEnd`, `SetPasswordEnd` and `ChangePasswordEnd`. The double cast gets past the compiler, but a `String` is never an `Integer`. So the first such argument throws a ClassCastException, and none of the three end callbacks receives anything after `PasswordNotSet` runs.

The strings hold numbers in text form, so I convert each one with `Integer.parseInt` instead of casting it. Each element passed is parsed at its call site: index 0 for `SetPasswordEnd`, and indices 0 through 2 for the other two.

There is one edge case. If an element is null or not a decimal integer, `parseInt` throws NumberFormatException. That failure is at least explicit, and it depends on what the native side sends, which still needs a look.

A test should feed numeric strings into the context and check that all three callbacks get the matching int values in order.